The click-binding class for YourMotherBlastActivity keeps its bound views in private fields with unclear numeric names. Nothing in a name says which of LButton, bjImg or okText it holds. That makes the constructor and unbind hard to read and easy to get wrong when a listener is added or removed. The sibling binding classes (export, WeChat pay entry, QR, forgot-password) have the same problem. I want each stored view named after the view it holds, consistently across these classes, so the code reads clearly. Runtime behaviour must stay exactly as it is.

Right now the constructor finds each required view: LButton, bjImg and okText. For LButton and bjImg it also casts the view into the target's field. It stores the view in a private field named only by a number and attaches a DebouncingOnClickListener that calls the activity's handler. In unbind, each of those numeric fields has its listener set to null and is then cleared, because the anonymous listeners hold the activity. The logic is sound. The problem is that the names carry no meaning, so I have to match numbers against the findRequiredView calls to know which view a line in unbind touches.

I'll rename the three fields after the view each one holds: lButtonView, bjImgView and okTextView. The other option is to drop the fields and keep local variables, but that doesn't work. Unbind needs references that outlive the constructor so it can detach the listeners. So the fields stay and only their names change. Each rename has to reach three places: the declaration, the assignment after findRequiredView, and both the detach and the null-out in unbind. Missing one would either fail to compile or leave a listener attached.

The same pattern runs through the other binding classes, so I'll rename their fields the same way. The okText view becomes okTextView everywhere, left_button becomes leftButtonView, and ForgetActivity's VerificationCodeText becomes verificationCodeTextView. ForgetActivity's OkText uses a different id, but it also fits okTextView. None of this changes any call, id or listener body. A test should still pin down that binding wires the three click handlers, and that after unbind the target fields and stored views are null and the views no longer carry click listeners.